Several public helpers in ModularFieldOps have names that say the wrong thing. The one called invert actually negates, normalize doubles, subtractReduce adds one, and addReduce is a wide multiply-accumulate. Callers such as the field element's negate and addOne and the Jacobian point code read as if they do something else. Each helper should carry a name that matches what it computes, with no change in behaviour.

Reading the bodies makes the mismatches clear. invert returns zero for a zero input and otherwise computes the additive negation, not a multiplicative inverse. normalize shifts the six words left by one and folds back any overflow or result at or above p by adding 4553, so it doubles, and its own doc comment already says the input must be below p. subtractReduce does an increment-copy with the same fold, so it adds one. addReduce calls FieldArith2.mulAddTo on 12-word values and corrects against CORRECTION_WORDS, so it is a wide multiply-accumulate. I'll rename them to negate, twice, addOne and multiplyAddWide, which fit the FieldElement method names they support. I'm renaming directly instead of keeping the old names as deprecated aliases, because aliases would leave the misleading names in use.

The bodies stay as they are, so behaviour is unchanged. The work is updating call sites: SecP192K1FieldElement.negate and addOne, and the doubling and addition paths in ECPointJacobian, which call the old normalize, invert and addReduce. Other callers probably exist, so I still need to search the whole project to catch them all. Tests should pin down that behaviour is unchanged at the edges: negate of zero gives zero, twice of p−1 reduces correctly, and addOne of p−1 wraps to zero.